Several Robolectric test classes each carry a private copy of the same helper that reads the text shown by a view on a screen. The copies are identical and drift-prone. The suite should read a view's text through one shared helper that every test uses.

Right now PointsTest ends with a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. DesignTest, CustomTest, CartTest, AccountTest and WalletTest keep copies of the same helper that differ at most in a parameter name. StartApp already holds the shared test plumbing, such as settle() and type(), so a package-private static text there is the natural home. Each test can then statically import it, and its call sites stay unchanged. I prefer this to a base test class because the classes share nothing else and already call StartApp statically.

In PointsTest this means deleting the private method and the TextView import, and adding the static import. AddressesTest is the odd one out. It overloads text for a View and an Activity. Those overloads would collide with or shadow the shared one, so I inline its row lookups and drop both overloads. No behaviour changes, so the existing assertions passing unchanged is the test.